The wallpaper list paging relies on bare numbers such as 8 items per page and 128 items per database fetch. The same values are repeated across the adapter, repository and fragment. If they fall out of step, the windows onto each fetched block come out wrong. These values should be defined once so that they stay consistent.

In WpsListAdapter, the visible window is worked out as pageIdx * 8 % 128 for the start, and the end is the start plus 8, capped at mWpsList.size(). That only works if 8 and 128 match the page size and block size the repository uses to query the database. The repository, in turn, rounds startIdx down to a 128-item block. If anyone changes one literal but not the others, pages end up showing the wrong slice of the block. I'm referring to the shared constants in AppUtils, PERPAGE_SHOW_NUM and EVERYTIME_GET_DB_NUM, rather than keeping local fields in the adapter, so every site reads the same values.

The arithmetic itself stays the same, including the clamp for a short last page. The repository's pageSize and hoplimit, and the fragment's page-boundary and sync checks, probably should move to the same constants in the same pass. A test should pin down that page 17 maps to items 8 to 15. It should also check that a final partial block ends at the list size.